For Yandex banners, the config gives each details key as the text the wanted value ends with, such as "</html>". The extractor instead looks for a field with that name, so Yandex ad data is missed whenever the SDK's field names differ. Yandex values should be found by their ending. Mintegral values should still be found by field name, and the tests should prove both.

Today `ReflectionUtils.extractData` passes the key to a field-name search. The Yandex test fixtures hide the problem. `BannerResponse` keeps its HTML in a field called `mraid`, and that HTML ends in "mraid", so a name match and an ending match both pass. `NativeResponse.structure` is looked up with the key "structure". I am changing `extractData` to return the first String within md levels that ends with the key. That means the Yandex fixtures have to stop agreeing by accident.

I will rename the banner field to `data` and make the HTML a plain `<html><div>ad</div></html>`. The config then gives "</html>" as the banner key and "}" as the structure key, which the image JSON ends with. Now a field-name search would find nothing, and only matching by ending passes. The Mintegral settings and `MintegralAd` stay as they are, still keyed by field names like `requestId`, so the test also checks that field-name lookup keeps working for Mintegral. One edge case is that "}" is a loose ending. It works here only because `NativeResponse` holds one String, so the first match is the right one. The header comment needs to say that the two networks are resolved differently.